On the help screens, tapping the link tries to open the site in a browser. When no app can handle that, the catch block just tries the same intent again, so it fails a second time. The user gets no feedback at all, or the app may crash. Instead, the user should see a short message saying the page could not be opened and to try again later.

In HELP_poryadok_slov, the click handler calls startActivity with an ACTION_VIEW intent for the site and catches ActivityNotFoundException. Inside the catch, though, it fires exactly the same startActivity call. If nothing could resolve the intent the first time, nothing will the second time. The exception then escapes the handler, which probably crashes the activity. The retry is pointless, because the intent and URI are identical. I could try a different fallback, such as another scheme or a chooser. But when no activity handles ACTION_VIEW for a web link, a fallback launch would most likely fail too. Telling the user is the honest option.

So the catch will show Toast.makeText(HELP_poryadok_slov.this, "Could not open..., Try again later", Toast.LENGTH_SHORT), and I need to import android.widget.Toast. The other help activities and SUM_formuly share this same pattern and get the same fix. A test should run with no browser installed and check that tapping shows the toast and the activity stays alive.